The adapters build image and API addresses by joining a hard-coded server host onto paths from the server. The host is written out again and again across many adapters, and not every adapter even uses the same host string. This makes it impossible to point a build at a different server, such as staging or a local backend, without editing every adapter by hand. It also lets the copies drift apart. The server address should come from one per-build setting, so that every image URL and request in the app follows whichever server that build targets.

In this header-and-timeline base adapter, every remote URL is a string literal host with a path appended. The header holder uses it with getThumbnailPath from mProfileData. Timeline rows use it with getThumbnail. Both the grid-style item and the timeline item pick getResourceThumbnailPath when it is non-null and non-empty, and fall back to getResourcePath otherwise. The other adapters repeat the same pattern, and some of them hard-code a different host. The real problem is that the host is baked into source in many places, so one build cannot be switched between environments.

I plan to read the host from BuildConfig.SERVER_URL, which the build generates. That way each build type or flavor can set its own value. I considered a shared Java constant class or a string resource. A constant still ties the value to source, not to the build. A resource would need a Context at every call site, and some places build URLs outside view binding. BuildConfig is already generated per variant and needs only an import. The Gradle configuration has to define SERVER_URL for every variant, or the references to BuildConfig.SERVER_URL stop compiling, so I still need to check that.

The field's format matters. The paths here are joined straight onto the host, and the existing literal has no trailing slash. SERVER_URL should therefore also have no trailing slash, or the result gets a double slash. The Retrofit base URLs in the other adapters need a trailing slash, so those become SERVER_URL plus "/". The thumbnail-versus-resource choice, and the branch that skips a null mProfileData, should stay as they are. Only the prefix changes.

The remaining adapters, and any activities or fragments that build URLs or RetrofitConnection instances the same way, need the same treatment. I should search for leftover literals. A useful test builds each URL for a sample path and checks that it equals SERVER_URL joined with that path, with exactly one slash at the join. It should also check that an empty resource thumbnail path still falls back to the full resource path.